The collage gallery's folder list sometimes comes up incomplete. When an image's bucket display name does not appear in its file path, the folder scan stops at that image. Every folder after it is left out of the picker, so users cannot reach photos they know are on the device. The scan should instead place such an image in the folder that actually holds the file and go on through the rest of the results. The media cursors should also always be released, including when the scan fails partway.

Right now the folder scan walks a MediaStore cursor. For each row it takes BUCKET_DISPLAY_NAME and DATA, then builds the folder path by slicing DATA up to the last occurrence of the bucket name followed by a slash. If that text is not in the path, lastIndexOf returns -1 and substring throws. The surrounding catch only prints the stack trace, so the loop ends and only the folders gathered so far remain. The cursor.close() call sits inside the try after the loop, so it is skipped on that path and the cursor leaks. The cursor is leaked in one more place: when a path filter is set, the first query's cursor is replaced by a second query without being closed.

I would rather not drop the failing row with a continue. The image still exists and should belong to some folder. When the title index is negative, I take everything up to and including the last "/" in DATA, which is the directory that holds the file. When the name is found, the old form is kept, the prefix plus folderTitle plus "/", so existing folder keys in filePaths do not change.

For cleanup, I close the first cursor before the filtered query is made. The trailing close becomes a finally block with a null check, so the cursor is released whether the loop ends normally or through the catch. A cursor that is still null going into the loop still throws and ends up in the same catch. A test should pin down that an image whose bucket name is absent from its path still appears under its parent directory. It should also check that folders after that image are listed and that counts for normally named folders do not change.